In the New Table Map wizard, Display files does not show the registered Optim files of the directory's file registry that match the filter. The matching files' details are missing from the results table. Users need the list filled in so they can pick a file.

The option section builds its result table by making a TableViewerColumn for each name and width, setting only the header text and width. The comment I am adding says that TableColumnLabelProvider asks the row for its text by the column's index. That index has to come from the column, so the provider probably finds nothing to read and the cells stay blank. I still need to look at the provider to confirm how it gets the index. Rather than write a custom label provider just for this table, I will give each column a TableColumnData built from its name and width, set its column index to i, and attach it with setData.

Separately, in OptimFileMetaDataHelper an empty server filter is currently run through convertServerName. As the helper's comment says, that turns an empty filter into "%", which matches every file whatever the other filters are. So an empty server should be skipped, as the other empty filters are. A null server still throws a NullPointerException. The test should put a catalog row for this machine into a fresh directory, run Display files, and check that the row appears with its fields in the right columns.